Error messages in the EJB quick deployer are chosen by bare integers such as 77, 6 and 7. From the code alone nobody can tell which message each one means. A mistyped or renumbered value would also point at the wrong message without anyone noticing. Each failure should name its message by meaning.

In PvEJBQDeployer's argument checking, three usage errors pass raw integers to AgoUsageException. The value 77 is used when server, database or the deployment plan name is missing. The value 6 is used when building the webbase URL throws MalformedURLException. The value 7, with database and server as arguments, is used when existsNE says the database is absent. The numbers are bare indexes into the resource table behind m_ic, so the call sites say nothing about intent. They also break silently if the table changes. The other deployers and processors are moving to named constants from their resource classes (EJBDeployerRSrc, DeployerRSrc, Resources), so this class should follow the same pattern.

I'll use EJBDeployerRSrc.ERR_QDEPLOY_ARGS, ERR_ARGS and ERR_DB_NOT_FOUND. I need to confirm that EJBDeployerRSrc defines these constants and that each constant's value matches the old integer: 77, 6 and 7. Otherwise users see different messages. A test should trigger each of the three failures and check that the reported message is the same one as before.